Across the navigation and Compose lambda classes, every callback that has nothing to return hands back `x_2.a`, imported from `q7`. That name tells a reader nothing, and it hides the fact that these callbacks are Kotlin functions that return Unit. The code should say what it means. These lambdas, starting with the navigation route lambda and the page switch inside it, should return the standard Kotlin `Unit.INSTANCE`. Behaviour must not change: the same composables are invoked, the same groups are opened and closed, and callers still receive the unit value.

Right now each branch of `NavRouteLambda`'s dispatch ends with `return x_2.a`. That holds for modes 0 through 4 and for the page switch in the default branch, where cases 0–3 and the out-of-range default each call `composer.S(...)`, draw or skip their page, call `composer.q(false)`, and return. The class implements `D7.g_2`, so the method returns Object. Callers probably ignore the value, or only check that it is the unit singleton. The import `q7.x_2` exists only to supply that return value. I haven't checked anywhere that `x_2.a` is the same object as `kotlin.Unit.INSTANCE`, so I'll treat them as interchangeable only because these callbacks return Unit.

The fix is to point at the real thing. I'll replace the `q7.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative is to keep a local variable holding the unit value, as `NavigationHostLambda` and `ScreenContentLambda` do with `Unit v = Unit.INSTANCE` and `Unit unit = Unit.INSTANCE`. That would save repeating the expression in ten returns, but every branch here already returns directly, so a plain return in each case is clearer. A second option is a shared helper constant. That would only add another unclear name, which is the problem I'm trying to remove.

Nothing else in the method should move. The `composer.S` keys, the paired `composer.q(false)` calls, the `route6.text` extraction and the call arguments all stay exactly as they are. The only thing that changes is what gets returned. The same substitution is needed wherever else `x_2.a` appears, including the `D7.a_2` actions, the `D7.c_2` handlers and the anonymous lambda inside `a_2`. Once nothing references `q7.x_2`, I should search the project for leftovers before considering it done. I still need to check whether that class itself can then go.

To test this, each mode of `NavRouteLambda`, and each page index including an out-of-range one, should return an object equal to `kotlin.Unit.INSTANCE`. A compose-level check should confirm that the group start/end pairing still balances for the default page branch, so the edit hasn't disturbed anything.